The web view's reload step and the helpers around it use names that don't match what they hold or do. The reload callback is called a "reminder", the reload flag is "newReminder", and the state holding the view binding is named after the swipe-refresh layout. The composable calls the reload action a back-click action, and several fields have unclear `$…$delegate` names. Some factory fields are named for values they do not receive. I'd like these names to match the composable's parameters, with literal resource and result codes replaced by their named constants. Behaviour must stay exactly the same.

Today `WebViewReloadAction.invoke` reads the state's current URL and compares it with the URL loaded in the bound web view. If they differ and a referrer is stored, it loads the state's URL with a "Referer" header. If they differ and no referrer is stored, it loads the URL plainly. In both cases it then calls the callback. If the URLs match, it reloads only when the flag is set, and calls the callback in that case too. After that it installs a fresh swipe-to-refresh listener and writes the web view's back-navigation ability into the can-go-back state. The logic is fine. The naming is the problem: the callback field is `$onLoadReminder`, the flag is `$newReminder`, and every field has an unclear `$` or `$delegate` shape. That makes the body hard to match against the caller, which passes `onReload` and `isReloadNeeded`.

The caller has the same drift. In `WebMailWebView`, the state holding a `WebViewBinding` is called `swipeRefreshLayout`, and the referrer state is `pendingUrl`. The reload action is stored as `backClickAction`, although it has nothing to do with back clicks. Worse, `WebViewFactoryLambda` names its fields by slot rather than by content. The slot named `$isLoading$delegate` actually receives `canGoBack`, `$isError$delegate` receives the referrer state, and `$progress$delegate` receives the file path callback. Anyone reading the factory body would reason about the wrong values.

My plan is to rename each field after the argument it really receives: `state`, `onReload`, `isReloadNeeded`, `onRefresh`, `webViewHolder`, `referrerUrl` and `canGoBackState` in the reload action, and the matching names in the factory. Once the fields read naturally, the local aliases at the top of `invoke`, which only copied fields into better-named variables, add nothing, so I drop them. I could keep the aliases and rename only the fields, but that would leave two names per value. Constructor parameter order stays the same, so the positional call sites in the composable keep working. I'll rename the composable's locals to `webViewBinding`, `referer` and `reloadAction`, and rename the navigation client's `pendingUrl` to `referer`.

There are two small simplifications inside `invoke`. The referrer is currently read twice, once for the null check and again for the header. Nothing runs between those reads, so a single read gives the same value, and the header can use it directly. The explicit `Boolean` temporary before `setValue` is just boxing that the call does anyway. Some things must not move: the header key keeps the HTTP spelling "Referer", the callback still runs even when no web view is bound, and the listener is still replaced on every run.

Alongside this, the raw layout and view IDs in the factory become `R.layout.web_view` and `R.id.webView`. The `-1` result-code check in `FileChooserResultHandler` becomes `Activity.RESULT_OK`. In the composable, the `remember` wrapper around the permission result callback is removed; keyed on itself, it only ever returned its key. I need to confirm those R entries resolve to the same resources the literals pointed at, and look over the files not yet touched for other references to the old field names.

A test should pin behaviour rather than names. With differing URLs and a stored referrer, it should check that a load carrying a Referer header happens and that `onReload` fires. Without a referrer, a plain load should happen. With matching URLs and `isReloadNeeded` true, a reload plus the callback should happen. With matching URLs and the flag false, nothing should load and no callback should fire. `onReload` should still fire when the holder is null, and `canGoBackState` should reflect the view.